The native video ad renderer reports the wrong events to the publisher's content controller. A pause is reported as completion, a resume is reported as an error, and size changes go to the progress callback. Real completions and errors reach no one. Rebinding the renderer also leaves the previous UI controller hanging. Starting the video while no view is bound crashes. Listeners should get true completion and error events, and binding should be robust.

Right now the UI controller's playback listener forwards onPlaybackPaused and onPlaybackResumed to the renderer's onVideoPaused and onVideoResumed. The renderer maps these to videoController.onCompleted and onPlayerError. So a pause looks like completion to the publisher, and a resume looks like an error. onPlaybackCompleted and onPlaybackError are empty. onVideoSizeChanged passes width and height into onProgress, which is not progress at all.

I'll rename the listener methods to onVideoCompleted and onVideoError, both in the interface and in the renderer. The closure will call them from the completion and error callbacks, and the pause and resume callbacks will do nothing. I'll leave the method bodies as they are, including the isActive guard on completion. I'll make onVideoSizeChanged a no-op rather than invent a progress source. onProgress then has no caller in the renderer, and the content controller can drop it. Any other callers of onProgress, and any publisher code that expects progress events, still need a look.

In bind, I'll call unbind() before creating a new IANativeUIController so an earlier controller is released first. I need to check that unbind doesn't clear anything this bind already set up, such as the values read from videoController before that call. onVideoStarted returns early when adView is null.

Tests should check four things. Pause and resume produce no listener calls. Completion and error reach onCompleted and onPlayerError. Binding twice leaves only one active controller. onVideoStarted with no bound view does not throw.